The standard normal distribution's polynomial approximation returns wrong values. For a negative argument its intermediate term is built from the signed value, not the magnitude. Its result is the full cumulative area up to |a| when it should be the area between 0 and |a|, so it is off by 0.5. Probabilities built on it come out wrong, and they need to be correct and symmetric.

Right now `estimate(a)` computes `t = 1/(1 + 0.2316419*a)` from the signed `a`. It then takes `b = |a|` only for the `Ndash` factor and returns `1.0 - Ndash(b)*poly(t)`. That mixes two things. For negative `a`, `t` no longer lies in (0,1]. It grows without bound as `a` nears the point where the denominator vanishes, and it turns negative beyond that. The subtraction from 1.0 also yields the cumulative value at |a|. The existing worked comment says `estimate(0)` is about 0.5, while the method is meant to give the half-area from 0 to |a|.

I will compute `t` from `Math.abs(a)` and subtract from 0.5. Then `estimate(0)` is about 0, the result is even in `a`, and it tends to 0.5 for large |a|. I keep `b` for `Ndash`, and I rewrite the comment so it states the new meaning. The callers of `estimate` still need a look, to confirm they add or subtract this half-area around 0.5 with the right sign for negative arguments. Tests should check that `estimate(0)` is near 0, that `estimate(-x)` equals `estimate(x)`, and that large |a| approaches 0.5 without blowing up.